The request classes (S1001, S1003, Q1001, D1000, U1012 and the others) call EncryptTools through methods named method1 and method2. These names say nothing about what the methods do, which makes the request code hard to read and maintain. The methods should have names that describe their purpose.

Every Volley subclass does two things with EncryptTools. It calls method1 with its service code, a JSON object and the info payload to build the "request" value in nameValuePairs. It calls method2 with the raw result string and the service code to turn the reply into text before parsing it as a JSONObject. In S1001, for example, the first call fills "request" and the second feeds the JSONObject in handleResult. So one method is request encoding and the other is reply decoding, and the names hide that. I'll rename them encryptRequest and decryptReply, keeping the signatures and argument order so the behaviour does not change.

The choice is between a full rename and adding wrapper methods that sit beside the old names. I prefer the full rename, because keeping method1 and method2 would leave two names for the same thing. That means EncryptTools itself and every caller must move together, including the classes beyond the ones I'm editing now. I still need to search for any remaining method1 or method2 references to EncryptTools, since a missed call site will fail to compile. No behaviour changes, so existing request and reply round-trips should pass unchanged. A compile plus one encrypt/decrypt round-trip check is enough.